The search test for the deals tab shows that results come back in the right order and that the query is saved to history. It never checks what happens when a result is tapped, so a broken link from a search result to its hotel detail screen would go unnoticed. The test should tap a result and confirm that the detail screen opens for that same deal.

Right now SearchHotelTest waits for the results list to hold dids 101, 103 and 102 in that order. It checks that "玄武" is cached under searchhotel_cache, then moves on to the history view. Tapping a row is the main thing a user does with these results, and nothing covers it. Right after the cache check, I will click the second position of the results ListView with performItemClick. Then I take the next started activity from the Robolectric shadow and read the serializable extra stored under HotelDetailActivity.SEARCHITEM. I cast it to SearchDealItem and assert its did is 103. Using the middle row matters. If I clicked position 0, an adapter that always hands over the first item would still pass. Position 1 has to map to the 103 entry exactly.

The new assertions need imports for HotelDetailActivity and SearchDealItem. I also update the class comment to mention that results open the detail. I probably should not assert on the target component beyond what the extra already proves. The extra is what the detail screen reads, so checking its did pins down the contract that matters.